Creating a SilverDAT dossier from a damage record fails badly when no contract comes back, for example when there is no session. Instead of reporting the failure, it throws, and the user gets no clear message. It should store no dossier code, report failure, and let the screen tell the user the dossier could not be created.

Some dossiers also break the import when they lack corrected part totals, repair positions or a repair calculation. Paint labour discounts land in the wrong figure. Non-ASCII text sent with discount changes may be garbled. These should be fixed.

In `crearSD` I open a session, call `createContract`, and then immediately run `dossierId.toString()` to store the dossier code on the valuation detail. The null check on `dossierId` only comes after that line. So when `createContract` gives no id, which is what happens without a valid session, the method throws a NullPointerException before reaching the check. The test currently treats that exception as the expected outcome, but it is really an accident of ordering. The method already returns a boolean, and `SDController` ignores it.

I'll move the `setCodigoSD` call inside the `dossierId != null` branch and add an else branch that returns false. That way no code is ever stored for a missing contract, and the boolean becomes meaningful. I prefer this to throwing a dedicated exception because the signature already promises a success flag. The controller is also simpler if it just checks the flag and calls `helper.mensaxe` with a "could not create the dossier" message, then still returns whatever code is stored, which will be null. The doc comment says logout always runs even when login returned null. Returning from inside the try should still reach logout if it sits in a finally block, and I want to confirm that while I'm there. A failure while pushing discounts stays log-only and still leaves a true result, as the comment says.

Both `changeDossier` calls write the XML with `xml.getBytes()`, which uses the platform default charset. Names or descriptions with accents can be encoded differently depending on the server. I'll write UTF-8 explicitly in both places. I should also check that the XML declaration or content type these requests send agrees with UTF-8.

The import side has several null hazards. When summing part amounts, `getValueTotalCorrected()` can be absent on a material position, so I'll skip the addition in that case. The part-number handling stays as it is. `listaRepairPosition` is built as null when there are no repair positions, but the paint loop iterates it directly, so I'll iterate an empty list instead. The same list is built from `repairCalculation` without checking that the calculation itself exists, so I'll add that guard too. In the paint labour discount block, the fallback that computes the discount from `getPriceBeforeDiscount()` minus the labour total assigns to `descuentoMaterialPintura`, although the branch is about labour. That is a copy slip: it should set `descuentoMOPintura`, matching the first branch, which also sets `dtoMOPintura`.

Some edge cases need care. A present `ValueTotalCorrected` with a null inner value would still fail, so I'll look at whether that can occur. A lacquer position with no repair positions now simply yields a zero paste weight. With the material-paint fix, that figure no longer picks up a labour amount in this fallback, which changes totals for affected dossiers. That change is intended.

For tests, the existing SDHelperTest case without a session should now assert that `crearSD` returns false rather than expecting an exception. It should still assert that the new damage record has a null SD code and that the dossier count is unchanged at 2. The unused `fail` import can go. Useful additions would cover a dossier whose material position lacks a corrected total, one with no repair calculation, and a paint labour discount that uses only the price-before-discount fallback, checking that it lands in the labour-paint figure.